When a guest checking out for store pick-up searches by ZIP code and the network fails, the store list screen opens as if nothing went wrong. It shows stale or empty stores and gives no hint that the service could not be reached. The guest should instead be told "Error in connecting to service". Going back and searching again once the network is up should list the stores that hold the cart, and the rest of the checkout should carry on as usual. Without this, a guest can't tell a dropped connection from there being no nearby stores.

Today every download in CheckoutFetchStoreLocator catches any exception, prints it and returns. A failed showGridPage call therefore leaves the previous StorePickUpBean in place, and FetchStores returns normally. The store locator screen has no way to tell that the fetch failed, so it can't report it. The fix starts at that catch. DownloadText should still print the stack trace, but it should then rethrow as a ParserLibException that keeps the message and the cause. FetchStores and DownloadText then declare it.

I am limiting this to showGridPage. DownloadText is probably only reached through FetchStores, and the ProceedCheckout and StorePickupContinue downloads keep their catch-and-print behaviour, so their callers are untouched. The class comment needs rewording so it stops claiming that nothing reaches the caller. Because the exception is checked, CheckOutStoreLocator, and anything else that calls FetchStores, must now handle it. That screen still needs a look. It should catch the exception and raise the "Error in connecting to service" alert instead of drawing an empty store list.

For the test, I extend the existing pick-up checkout test in CheckOutZipStateTest rather than writing a separate one. The guest enters 62701 and searches while the service is down. The test expects the locator to open and the alert to read exactly "Error in connecting to service". It then finishes that locator, searches again, and runs the existing flow: stores listed, sign-in, billing address.

To take the service down, I swap the default ProxySelector. Any URI containing "showGridPage" goes through an HTTP proxy at 127.0.0.1 on port 9, where the connection should fail. Every other URI gets NO_PROXY. This keeps the real ExecServiceUrl path in play instead of stubbing it. The other service calls later in the flow are unaffected. The connectFailed callback does nothing. The original selector is restored in a finally block, so neither a failing assertion nor the second search runs behind the broken proxy. The helper takes a Callable so it can hand back the locator that was opened, which the test then finishes.